The sale screen's countdown misbehaves in three ways. It never reaches all zeros, because each tick shows the time left before that tick. It keeps ticking after the screen is closed. And when the server refuses the product-list request, the pull-to-refresh spinner keeps spinning. The countdown should end at zero, stop when the screen is left, and a refused refresh should stop the spinner.

In TemailActivity the countdown runnable decrements intDiff only after it has set the day, hour, minute and second labels. So the value shown on a tick is the remaining time before that tick. When intDiff reaches 0 the zero branch only reposts and does not touch the labels, so the screen stops at one second and never shows all zeros. If I decrement at the top of the else branch, each tick shows the time left after it, and the last nonzero tick draws zeros. The zero branch still reposts every TIME ms, and nothing ever cancels the runnable, so it outlives the activity. I'll add an onDestroy that calls handler.removeCallbacks(runnable) before super. That is cleaner than adding a stop flag inside run().

The failure branch of the list request only shows a toast "操作失败，" plus the message. The success path probably completes the pull-down and pull-up refresh, so I'll call onPullDownRefreshComplete and onPullUpRefreshComplete there too. The sibling list screens have the same gap in their failure branches and need the same two calls.

A test should run a sale that ends in two seconds and check that the labels reach zero. It should refuse a pull-down and check the list is no longer refreshing. It should also destroy the activity and check that no runnable is still posted.